The study-complete dialog that appears after finishing a card pack no longer builds. It still imports helpers and callbacks from old top-level packages (`callback`, `cardpack`, `util`), while the sibling dialogs have moved to the `app.*` layout. It also calls view-model, popup, rating-bar, Lottie, shimmer and LiveData members by short, unclear names that the current APIs do not expose. I want this dialog to compile against the current modules and library APIs and to behave exactly as before: the same popup settings, loading, empty and error states, rating submission, feedback link and animations.

Right now the dialog builds its LoadSir states from `callback.*` classes with a `matchParent = false` argument. It reloads through `packViewModel.loadStudyCompleteData` and takes its colour and density helpers from a bare `util` package. Much of the rest goes through names whose meaning is unclear: `popupInfo.v/u/y/c/b/M/K/e/B`, `mrbCardPack.t`, `.j(this)` on the LiveData and flow, `.f()` for the saved score, `lottieRibbon.O0()/j0()` and `layoutStudyIncentive.k()/l()`. None of these match the APIs the project compiles against now, so the file is simply broken. The fix is to move it onto the same vocabulary the neighbouring dialogs already use.

For the imports, I follow `TodayStudyCardResultDialog` and `SelectedCardPackCatalogDialog`. The loading states come from `app.callback`, logging from `app.util3.logRaw`, and density from `DensityUtils`. The 0.5dp stroke uses `dp2pxFloat(0.5f).toInt()`, which is the pattern the result dialog uses. `getColor` comes from `AppUtils`. Visibility goes through `ViewUtils.setVisible`, which is already imported from `com.cyvoro.common.util`. `CardPackageViewModel` moves to `app.cardpack`.

The callback constructors need care. The old code passed `matchParent = false` to all three callbacks. In the catalog dialog, `LoadingCallback` takes `showBackground`, so I use `showBackground = false` for loading. I leave `EmptyCallback` and `ErrorCallback` on their defaults, because unlike `EmptyCallback2`/`ErrorCallback2` they probably don't take that parameter. I still need to check their constructors to confirm the defaults give the layout this dialog expects.

The popup flags matter most, because a wrong mapping silently changes behaviour. The catalog dialog sets the same run of fields (v, u, y, c, b, M, K, e) in the same order and writes them out as `enableDrag`, `isDestroyOnDismiss`, `animationDuration`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `isMoveUpToKeyboard`, `isRequestFocus` and `hasShadowBg`. I map them one to one and keep this dialog's values. In particular, touch-outside and back-press dismissal both stay false, because this dialog must not be dismissed casually. `B` is the only field with no counterpart there. I believe it is `isThreeDrag`, and I set it false to match, but I should confirm that against `PopupInfo`.

The remaining renames follow the same approach. The rating listener becomes `setOnRatingChangeListener`, and it submits through `ratingViewModel.scoreCardPackage`. The `ignoreRating` guard stays as it is, so setting a saved nonzero score still skips exactly one callback. The suggest link calls `SuggestActivity.start`. Observers use `observe(this)`, and the saved score reads `.value`. The ribbon uses `playAnimation`/`cancelAnimation`. The incentive layout uses `startShimmer`/`stopShimmer`. These match the new common `ShimmerFrameLayout`, which is probably the layout's type, so I should check the XML. Its `startShimmer` returns early if the animator has already started. That means the shimmer posted 260 ms after the scale animation won't stack on a second showing. `stopShimmer` in `onDetachedFromWindow` clears the highlight. Both `beforeShow` and the reload listener call `requestCardPackCompleteData`, so data is still fetched fresh on every showing.

To verify, the file has to compile alongside the other migrated dialogs. A test should pin down several behaviours. Showing the dialog requests the complete data for `cardPackId`, and tapping retry in the error state requests it again. A saved nonzero score does not trigger `scoreCardPackage`, but a later user rating does. Touching outside or pressing back does not dismiss the dialog. Detaching the dialog stops the shimmer and cancels the Lottie ribbon.